The command task's polling loop reads the sleep-records notify channel rather than a readable characteristic, so the watch's reply may never come back. The loop then keeps re-reading until the connection drops. The class also fails to build against the shared BLE callback interface, the standard Kotlin null-check helper and the AndroidX font callback. The task should poll the right characteristic and compile again.

Inside its while (true) loop, CommandTask calls connection.readCharacteristic(service, GattInfo.SLEEP_INFO_CHAR), then sleeps for connection.retryIntervalMs. After the sleep it checks the done flag, then the connection state. GattInfo describes SLEEP_INFO_CHAR as N3, the sleep-records notify channel, and lists DEVICE_INFO_CHARACTERISTIC under the readable characteristics. A read aimed at a notify channel probably never produces the answer the loop waits for, so it spins on retries. The fix is to read DEVICE_INFO_CHARACTERISTIC and keep the checkNotNullExpressionValue message in step with the new name.

I am leaving the loop structure, the retry interval and the order of the flag and connection checks alone. Only the target changes. The surrounding code also calls APIs that probably no longer line up. The other tasks (ActionTask, SettingTask, TestStatusTask) deliver results through BleCallback.onResult, so the sleep-list delivery should use onResult too, and it stays a no-op when sleepListCallback is null. Intrinsics should come from kotlin.jvm.internal. Case 1 should cast the target to ResourcesCompat.FontCallback before calling onFontRetrieved with the Typeface argument. A test should check three things: each poll reads DEVICE_INFO_CHARACTERISTIC on the given service, the loop stops once done is set or the connection is gone, and onResult receives the list only when a callback is registered.